In the gift message view, the two BigDecimal values that compute a gift's total coin value are named bmu1 and bmu2. The names say nothing about their meaning. Give them names that show one is the gift count and the other is the unit price, so the calculation reads clearly.

The gift message provider sets the gift name. It then builds two BigDecimal values from bean.getGiftNum() and bean.getGiftPrice(), multiplies them, and formats the product into the gift_coin_value string. The comment above already explains that the total is count times price and that a null count or price throws. The names bmu1 and bmu2 hide which value is which. A reader has to look back at the getters to see that the first is the quantity and the second is the unit price.

I'm renaming them to count and price. Behaviour stays exactly the same: same constructors, same multiply order, same format call, and the null behaviour the comment describes does not change. I'm not inlining the getters into the format call, because the named locals keep the long format line readable and match the wording of the comment. Both variables are local, so nothing else in the file needs updating. No new test is needed. Any existing check that 3 times 1.5 shows 4.5 should still pass unchanged.